The network-call message holder has leftover clutter that makes it harder to read. The call-click handler builds an info string that nothing uses. The duration formatter calls its seconds value `holder`, which reads like a view holder. The duration loop copies values into several throwaway locals. Please tidy this up so the code says what it does, with no change to how call records look or behave.

The click listener gets the peer account and builds an `info` string that is never used afterwards, then starts an audio call through `CallParam.createSingleCallParam` and `CallKitUI.startSingleCall`. In `convertTime`, the remainder `last % 60` is the seconds part, yet it is named `holder`. In a `MsgViewHolderBase` subclass that name suggests a view holder. The duration loop copies `getAccid()` into `accid`, which is never read. It then chains `time`, `timeStr` and `myInfo` before calling `setText`. None of this changes the output. It is only noise.

I'm dropping the unused `info` string and renaming `holder` to `second` in both the declaration and the zero-padding branch. I'm folding the loop body into a single `setText("通话时长 " + convertTime(duration.getDuration()))`. I'm keeping the loop as it is. The comment notes that only the last duration ends up displayed, and changing that would alter behaviour, which this cleanup should not do. The audio-only call path also stays the same. A quick test should check that `convertTime` still gives the same strings for values under ten seconds, over a minute and over an hour. It should also check that the text view still shows the last entry's duration with the same prefix.